The load-data base activity and fragment no longer compile. The view model now exposes hasDataErrorTip, hasDataReload and hasDataAlready as properties, not methods. The status-layout base now expects the content container id to be provided as a property, not a getter method. The base classes need to match again so that screens build and behave as before.

Right now BaseLoadDataActivity forwards hasDataErrorTip, hasDataReload and hasDataAlready to the view model by calling them as functions. It overrides getLayoutContentResId() to return R.id.statusLayoutContainer. Both no longer fit the supertypes. The view model side is probably now Kotlin properties, and the status-layout contract probably declares layoutContentResId as an abstract val. So the function calls fail, and the override targets a member that no longer exists. I keep the three has* overrides as functions, because the activity's own interface still declares them that way, and only read the view model properties inside them. For the container id, I override the val with a getter returning R.id.statusLayoutContainer. That keeps the same id and avoids storing a field.

BaseLoadDataFragment has identical forwarding, so it gets the same edits. BaseFragment needs the renamed statusBarDarkFont call on the status-bar helper. Its titleView left-click handler should be passed as an explicit View.OnClickListener, which probably means setLeftClickListener is no longer a single-abstract-method conversion target. Other subclasses that override getLayoutContentResId still need a look. A test should check that the content lands in statusLayoutContainer, and that error, reload and empty states still follow the view model's flags.